The holder class that wraps Java-written composable bodies so they can be passed as `@Composable` content is still named `U.a_2`. The name says nothing about what the class does, so the shared test helpers that build button content and plain content from those bodies, and their doc comments, are hard to read. The holder should carry a descriptive name, and every place in the project that uses it should adopt that name. This includes these helpers, the Java composable holders and the tests. Behaviour must not change.

These test helpers turn a Java block into Compose content. `rowContent` and `content` each build a `U.a_2(block.hashCode(), true, block)` and cast the result to `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. `asRowContent` and `asContent` are extension functions on `U.a_2` that do the same cast on an existing holder, such as the static ones kept in the various `BackupComposables` classes. The KDoc names `U.a_2` throughout, so readers meet the unclear name even in the documentation.

The holder now lives as `composable.ComposableLambdaImpl`, so this file needs an import for it. Every constructor call, both extension receivers and the doc comments must switch to the new name. I prefer a real rename to a Kotlin typealias that keeps `U.a_2` alive. The Java holders (`ComposableHolder`, the `BackupComposables` classes, `BackupFileItem`) cannot use a Kotlin alias, and a leftover alias would keep the old name in circulation. The same pass also moves the remembered-lambda factory call in `BackupFileItem` to `ComposableLambdas.rememberComposableLambda`. I will keep the "or one of its other names" remark on the extensions, because holders may still reach them typed through another name.

Nothing else should move. The constructor keeps the same argument order: key, the boolean flag (true here) and the block. Keys stay `block.hashCode()`, and the unchecked casts stay as they are. The tests that rely on these helpers should keep compiling and keep rendering the same labels and nodes. The button-label tests that look for "GUARDAR" and "OK", which build the holder directly rather than through these helpers, should too. That is what I will check rather than writing new assertions.